On Android 13 and later, apps may no longer switch Bluetooth on or off, so the adapter's enable() and disable() calls are refused. The background connectivity check still tries to restart Bluetooth when the adapter is off or a connection fails, then waits for a state change that never comes. The worker and the service can hang indefinitely, whether Bluetooth starts out on or off. On these devices each run should end promptly and leave the saved device's location data intact. Tests should show this for both adapter states.

In the worker, restartBluetooth calls adapter.disable() and ignores the result. It then polls isEnabled() every 500 ms until the adapter reports disabled, calls adapter.enable(), and, when waitForEnabled is set, polls again until the adapter is on. If disable() is refused while the adapter is on, the first loop never exits. If the adapter is off, doWork goes straight to restartBluetooth(true), enable() is refused, and the second loop spins forever. When a connect fails with the "read failed, socket might closed or timeout" message, the code probably also asks for a restart, so a device that is on gets stuck as well. The service has the same structure and the same fault.

The fix keys both waits on the return values. I wait for the adapter to go off only if disable() returned true. I store enable()'s result in isRestartingBluetooth and wait for it to come on only when that is true, so the flag is cleared at once when enable() is refused. I could instead put a timeout on the polling loops, but that would still stall every run on these devices for no reason. The boolean results already say nothing will happen, so I use them. While I'm in this code I also close the cursor after reading the device row. I close sockets whose connect failed before falling back to the reflective path, because repeated failing attempts would otherwise leak them. I also skip the restart branch entirely when there is no adapter.

For the test, I need two shadows that later test classes can reuse. RefusingAdapter makes enable() and disable() return false, matching the Android 13 behaviour. ReadFailedSocket makes every connect throw an IOException with the restart-triggering message. The test loops over the adapter being on and off. Each time it builds a fresh worker with a direct executor and runs doWork on its own thread. It joins with a 10-second limit and asserts the thread is no longer alive, with a message naming the adapter state. A hang then fails the test instead of blocking the suite.

Afterwards the test checks that the stored row still reads "Buds", "3.0", "4.0", "Home", so a failed run leaves the saved data unchanged. The service test needs the same two cases. There I post a marker onto the service's looper and wait for it, because the intent runs on the service's own thread.